The audio player activity has several small lifecycle and edge-case faults. When a track has neither a title nor a uri, the share and now-playing text still shows the "listening to" template around an empty name. After rotation or other recreation, the auto-play track from the launching intent is read again and playback restarts. Opening an asset before the playlist has loaded crashes. Tearing down the activity while a bind is pending can leak the connection and leave the blinking indicator running. All of these should behave cleanly.

Today buildNowPlayingText always wraps trackTitle with getString(R.string.listening_to, ...), even when it has fallen through to an empty value because there is no title and no uri. So the user sees a dangling phrase. I'll apply the template only when trackTitle is non-empty, and return "" otherwise. I'm also updating the doc comment to say that a missing uri, like a null item, gives empty text. In onCreate the intent's "AutoPlayTrack" extra is read unconditionally. Since the original intent survives recreation, a rotated activity would re-trigger auto-play. Gating the read on savedInstanceState == null confines it to the first creation.

The asset-open path dereferences playlist.folder. Its comment even states that playlist must be non-null, but that assumption fails if an item is opened before the playlist is loaded. Rather than bailing out, I treat a null playlist like an empty folder so the uri is used alone, which matches the existing fallback.

In teardown, unbindService(audioConnection) runs only when serviceBound is true. If bindService was requested but onServiceConnected has not fired yet, the binding is never released. Checking serviceBound || bindRequested covers that window. I also call stopBlinking() there so the blink callbacks don't outlive the activity. I should check that stopBlinking is safe to call when nothing is blinking. Tests should cover an item with no title or uri yielding "", recreation not re-reading AutoPlayTrack, asset playback with a null playlist, and destroy during a pending bind.